The VPN activity and the screens around it call into analytics, the drawers and the settings list through odd or unclear entry points: a numbered analytics logging call, a special drawer-opening call, and a group-position lookup on an unrelated dispatch class. This makes the code hard to read and easy to break when those helpers change. I want these calls to use plain, consistent names, with the same analytics events and extras as before, the same drawer behaviour and the same collapsing of the protocol settings group.

Today BaseVpnActivity sends every analytics event through AnalyticsLogger.logEvent2. That covers vpn_perm_begin, tutorial_begin, connect_success, connect_error, disconnect_success, vpn_perm_completed and the settings clicks. It opens the locations drawer with drawerLayout.openDrawerFromAction(Gravity.LEFT) in three places: the LOCATIONS nav item, openLocations() and the avatar click listener. When the settings drawer closes, it collapses the protocol group by asking DispatchBaseActivity.getGroupPosition(NavDrawerItemId.PROTOCOL). None of these names say why they exist. The "2" suffix, the "FromAction" variant and the lookup on a dispatch class all make a reader wonder which version is the real one.

The same cleanup is going on in the neighbouring files. The dispatcher service moves from logEvent2 to logEvent and from logout3 to logout. DrawerActivity replaces calls like f().s(true), drawerLayout.f(...) and DrawerLayout.d with getSupportActionBar().setDisplayHomeAsUpEnabled, closeDrawer and DrawerLayout.DrawerListener. The tutorial becomes a readable NavigationTutorial class. This activity should follow the same pattern so that one name is used for each concept throughout the project.

For analytics I'll call AnalyticsLogger.logEvent with the same context, event name and Bundle at every site. Event names and extras stay the same, so dashboards keep working. That includes the "vpn_location" string, "time_connected" formatted from elapsed milliseconds divided by 1000, and the boolean "vpn_perm_given". Before I switch, I still need to confirm that logEvent has the same signature and does what logEvent2 did, and that no caller is left on logEvent2.

For the drawer I'll use the standard DrawerLayout.openDrawer(Gravity.LEFT). My main worry is that openDrawerFromAction may do more than open the drawer. It could record that the user triggered it, or coordinate with the tutorial. NavigationTutorial's comment says that while a tutorial is on screen the toolbar buttons leave the drawers to it, and DrawerActivity's onDrawerOpened calls NavigationTutorial.getActive().onLocationsDrawerOpened(). So the tutorial probably advances through the normal drawer listener and not through this call. I still want to check where the toolbar-button guard lives before I drop the variant. I also need to check that the drawerLayout type in use really exposes openDrawer.

For the protocol group, asking DispatchBaseActivity for a drawer position couples the settings drawer to an unrelated class. Putting the position on the enum as NavDrawerItemId.PROTOCOL.getDrawerGroupPosition() keeps the mapping next to the item it describes. The risk is that the enum method returns a different index than the old lookup. If it does, onSettingsDrawerClosed would collapse the wrong group, or an index outside the list, and the protocol group could stay expanded. So I'll compare the two mappings for every item, not only PROTOCOL, and check any other callers of getGroupPosition.

Tests should pin down a few things. Each event fires once with the same name and extras, and a disconnect still reports the duration cut to whole seconds (90500 ms gives 90). Choosing LOCATIONS from the settings list, calling openLocations() and tapping the avatar each open the left drawer. Closing the settings drawer collapses the protocol group, whether or not a nav item was selected. On a fresh install the tutorial still begins and moves forward when the locations drawer opens.